On the my-orders screen, when pulling to refresh fails because the server is unreachable, nothing tells the user what went wrong. The refresh also seems never to finish, so the list cannot be pulled again. A failed refresh should show a message and end the refresh, so the user can retry once the connection is back.

The order list refreshes through the SmartRefreshLayout in `refresh_layout`. The success path finishes the refresh and fills the list; a second order appears after `autoRefresh()`. The error path of the orders request probably neither shows a toast nor tells the layout the refresh is over. That leaves it in the refreshing state, and a later `autoRefresh()` is then most likely refused. So the fix belongs in the activity's failure handler: show a toast and finish the refresh there, as the success path does. I want to check that an empty result and a network error do not share a path that skips this.

For the test, I keep a typed reference to the layout instead of casting inline, so I can reuse it at the end of the existing scenario. After `server.stop()`, the first `autoRefresh()` must start a refresh. `AppHost.await` must then see a latest toast. A second `autoRefresh()` must also return true, which proves the failed refresh really ended rather than hanging. I import `ShadowToast` for this.